The scripted app driver can tap, type, swipe lists and fire detector events, but it has no way to slide a finger sideways across a control. That leaves the step bars on screens such as temperature/humidity compensation untestable through real touch input. Scripts need a command that takes a view id and a distance in dp, right when positive and left when negative.

The command dispatcher in AppStart already maps "swipe" to a helper. That helper sends vertical motion events from the middle of a view, idles the looper between them, and calls computeScroll so scrolling lists settle. A step bar is a different kind of view: it picks its index from where the finger goes horizontally, with no scrolling. So I want a "drag" command with the same shape as "swipe", taking a view id and a dp amount. When the id is not found it should print the same "!! no view id" line.

For the helper I compute the pixel offset from the display density. I build one down time and dispatch four events straight to the view at half its height: down at the centre, a move halfway along, a move to the end, and up there. I pass the action numbers as raw integers. I skip the looper idling and computeScroll because a step bar probably reacts inside its own touch handling. Tests still need to check that the bar lands on the expected index for a given dp, and that a negative dp moves it left.